The backup settings form for a local project's XML database is not available in the program's Setup dialog. Users want to set the backup folder, the backup frequency and the number of files kept there, and have those settings stored with the project and used by the next backup.

The project class already stores string properties in the project folder. It resolves the backup folder from Backup.Dir, or falls back to a backup folder inside the project's folder. The DB setup panel is being moved into the Setup dialog through a small adapter base class. That panel is older code, and it probably calls setProperty with non-String values, such as the selected mode code or a spinner value. It also needs the mode back as a number. So I'm adding a setProperty overload that takes an Object and stores toString(), passing null through unchanged. I'm also adding getBackupMode, which parses Backup.Mode. A missing property defaults to "0". Surrounding whitespace is trimmed. Anything that does not parse falls back to 0, which means never, so a broken value never throws.

I'm keeping these in the project class instead of spreading parsing into the panel, because the backup routine needs the same reading. The panel also needs a plain ValidationHandler now, and the core needs a setup extension that offers the form only when a project with a directory is open. The test should confirm that after Save, Backup.Dir, Backup.Mode=1 and Backup.FileCount=1 are stored, and that the next backup writes to that folder while keeping one file.